The sign-up screen's navigation directions no longer compile against the current Navigation library. In it, NavDirections declares its action id and arguments as Kotlin properties, not Java-style getter methods. The two actions out of the sign-up screen, to login and to the web view, need to build again. They must carry exactly the same action ids and the same bundle keys and values as before, so that the login and web view screens keep receiving fromMain, progress_desc, type and openWithBrowser as they do now.

Today the two private data classes, ActionSignUpFragmentToLoginFragment and ActionSignUpFragmentToWebViewFragment, implement NavDirections by overriding getActionId() and getArguments(). Once NavDirections exposes actionId and arguments as properties, those method overrides no longer match anything in the interface. The classes then fail to compile because the abstract properties are left unimplemented. The fix is to override the properties and leave the bodies as they are.

For actionId I use a val set to the R.id constant. It never changes, so storing it is harmless, and a plain val in the class body stays outside the data class's generated equals. For arguments I deliberately use a custom getter rather than an initializer. An initializer would build the Bundle once at construction, and every caller would then share and possibly mutate the same instance. With a getter, each access still returns a fresh Bundle, which matches today's behaviour. The contents must not drift. For the login action that means fromMain as a boolean and progress_desc as a string, and the comment notes these keys match what SignUpFragmentArgs reads. For the web view action, type goes in as Parcelable if WebType is Parcelable, else as Serializable if it is Serializable, and is silently omitted otherwise; openWithBrowser always goes in. The meaning of the __result name is unclear, but I keep it as it is.

Other directions and Args classes in the project probably implement NavDirections or NavArgs the same way and still need a look, as does the navigation dependency version itself. A test should assert that each action's actionId equals its R.id constant. It should also check that arguments contains the expected keys and values, including how type is stored, and that two reads of arguments return distinct Bundle instances.